In MahjongTable, the table that gives each tile its rank in the trump order and its sort key is called chowTable, and it is built by buildChowTable. It has nothing to do with chows, so the name misleads anyone reading the sorting and trick code, tests included. It should carry a name that says what it holds, with no change in behaviour.

The array is indexed by suit, then value, then a data slot: slot 0 is the rank and slot 1 the sort key, with key 0 meaning trump. The builder skips the trump rank value, and a computed rank of 0 becomes 12. Level cards rank 14 in the active suit and 13 elsewhere. The jokers get 14 and 15 when the active suit is 0, otherwise 15 and 16. Candidate's comment already calls these values rank and sort key, so rankTable and buildRankTable fit. I am doing a pure rename and leaving the values and logic alone.

Every reference has to move together: the field, the builder, the sortTiles calls in MahjongTable and in ByteSendTask, the comment in Candidate, and the tests that call buildChowTable or read chowTable[...] directly. In this test, that means the fixture setup, the cards helper, and the case that rebuilds the table with activeSuit 0. Other callers probably exist and need a search. The existing assertions, such as 16 for rankTable[0][15][0] and 14 for rankTable[3][2][0], should pass unchanged, which shows nothing changed but the name.